The shared market tab base model's paging and response hooks have been renamed, so this 52-week high/low tab model and its sibling rank models no longer override or reference them correctly. Bring them in line so the tabs compile and keep loading and paging.

Right now this model overrides handleResponse. It reads paging state through pageIndex and isHasMore(). With the base class hooks renamed, the override probably no longer matches anything, and the old members are gone. The fix is to follow the base names: onDataLoadFinish for the callback, currentPage for the request parameter, and hasNextPage() when reporting to the UI. I should not add forwarding aliases in the base class, because that would keep two vocabularies alive. The request key stays "pageIndex" and the hasMore field is still assigned, so only the Java side changes, not the wire format.

The body stays the same. Only status 1 with a non-null response replaces items, and every outcome still calls sendMessageToUI. The stray System.currentTimeMillis() call has an unclear purpose, and I leave it alone. Every other subclass needs the same edits, including the isListEmpty-to-isDataEmpty override in the performance model. A test should check that the callback is actually invoked and that the page number is sent.